The flight list misbehaves in two ways. If the data it already holds is passed back in to refresh it, every row disappears. Arriving flights, and departures shown as on time, also lose their normal text rendering (for example smoothing) on the original time after a cancelled-style row has used that holder. A refresh should keep the data, and only the strike-through should be reset.

The list-update path in FlightListAdapter copies the incoming list into its own field by calling clear() and then addAll(list). When the caller passes the same instance the adapter already holds, which can happen if a caller gets the adapter's list and hands it back, clear() empties the source before addAll reads it, and the adapter ends up empty. The copy should be skipped when the two references are identical. The first-time case, where this.list is null, and the case of a different instance stay as they are. A null argument is also unaffected, because the null check comes first.

In onBindViewHolder, the arriving branch and the on-time departure branch reset origional_time with setPaintFlags(0). The intent, as the comment says, is to undo a strike-through left by a reused departure holder. But zero wipes every paint flag, including defaults the TextView had before, so recycled rows can render differently from fresh ones. I will clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags and leave the other bits alone, and I will update the comment to match. I still need to confirm that Paint is imported in this file. A test should pass the adapter its own list and check that the item count does not change. It should also bind a struck-through departure, then rebind that holder as an arrival, and check that only the strike-through bit is gone.